Several UI classes, PermissionChoicePopup among them, still pass raw numbers and strings to Android APIs. Examples are a transparent color written as 0x00000000 and the system service requested by the literal "window". Readers have to work out what these values mean, and a typo would go unnoticed. The code should name the platform constants it means, with no change in behaviour, so the UI code is easier to read and maintain.

In PermissionChoicePopup, the popup gets a background of new ColorDrawable(0x00000000). A comment explains this is a fully transparent drawable, needed so outside touches and the back key dismiss the popup. The width comes from the WindowManager, which the code gets by calling getSystemService with the bare string "window". Both values are correct but opaque. A mistyped service name would compile fine and only fail at runtime with a null. Color.TRANSPARENT is exactly 0x00000000, and Context.WINDOW_SERVICE is the string "window", so swapping them in changes only readability. For Color I need to add the android.graphics import. Context is already imported.

I'm keeping the existing comment about transparency, because it explains why a background is set at all, and the constant doesn't say that. I'm not touching the deprecated getDefaultDisplay().getWidth() call or setWindowLayoutMode here. Replacing those would change behaviour, and this cleanup is meant to be purely cosmetic. The same treatment belongs in the sibling UI classes: colors, soft-input modes, gravity, window features and layout params, plus stale comments that only decoded a number. There is no logic to test. The popup should still dismiss on an outside touch or the back key, and it should still span the display width.